When an update check gets back a resource whose type is not in the known type mapping, the whole check fails, and the error reaches the subscriber. Unknown resource types should be ignored, so that the check still reports an update level from the types it does recognise.

Today the loop over `resources` reads each item's "type" and compares `result.ordinal()` against `mapping.get(type).ordinal()`. When the type is missing from `mapping`, `get` returns null and the ordinal call throws. The existing comment says this happens inside checkUpdates after the error fallback, so the exception is not absorbed and reaches the subscriber. One new or unexpected resource type from the server therefore breaks update checking entirely.

I'll look the mapping up once into a local and only compare when it is non-null. That skips unknown types and leaves `result` as it is, starting from `ApplicationUpdate.None`. I considered a getOrDefault to None, which behaves the same since None can never raise the result. I prefer the explicit null check because it states the intent plainly. It also keeps working if None ever stops being the lowest value. Items with a null type take the same skip path, assuming the mapping has no null key. Tests should check three cases: a list of only unknown types yields None, a mix of known and unknown types yields the highest known level, and the subscriber receives no error.